In ClockSettings, the helpers that clock views call when unregistering are named observeStringPref and observeBooleanPref, yet they only detach an observer from both mode entries. Callers in every clock view's unregisterSettings read as if they were subscribing. The names and comments should say what the helpers actually do, so that teardown code reads correctly.

Right now observeStringPref and observeBooleanPref each call removeObserver on the live data for the key with both mode values, true and false. For strings, the comment says the observer is "added" to both entries, which is the opposite of what happens. observeStringPrefWithMode is different: it removes the observer from the other mode's entry and then calls observeForever on this mode's. Its comment about "methods, i and f" is unclear and should describe that swap instead. The behaviour is fine. The problem is that BaseClockView2 and the subclasses call these "observe" functions from unregisterSettings, which reads like a leak or a double registration.

I'm renaming rather than adding new functions next to the old ones, because a stale misleading name would invite misuse. That means every caller has to move to the new names: the base view, Flip, Slim, Airplane, Neon, Pixel, BelroRex, Nixie, Grow, the screensaver, and probably other files. A test should pin down that after removal, the observer gets no updates from either mode's live data, including when following resolves both calls to the shared key.